Many Robolectric screen tests choose a date the same way. Each one grabs the latest dialog as a DatePickerDialog, updates its date, clicks the OK button, and settles. This block is copied inline into several tests, and two of them keep their own private helper for it. Tests should share one way to pick a date so the copies cannot drift apart.

Right now ClassTestFragmentTest, MarkLedgerFragmentTest, DayBookFragmentTest, LedgerVoucherFragmentTest, StaffAttendanceDayFragmentTest and other tests all repeat the same four lines. They cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, perform a click on BUTTON_POSITIVE, then call app.settle(). VisitorsBookFragmentTest and ProfitAndLossACFragmentTest each wrap this in a private pick method. Every one of these tests already holds the AppRule, which owns settle() and the click helpers. That makes the rule the natural home for the helper, instead of a new utility class or a base test class.

I'll add pickDate(year, month, day) to AppRule, with the month counted from 0 as DatePickerDialog expects, and document that. The helper settles after the click, so callers drop their own settle. ProfitAndLossACFragmentTest has an extra settle after its picks, and that is harmless. Then each test calls app.pickDate, and the private pick methods and the now-unused DatePickerDialog, DialogInterface and ShadowDialog imports go. No new test is needed. The existing assertions on the shown dates and the request bodies, such as DateFrom and DateTo, must still pass unchanged.